The home tab fragments still use the old Koin viewmodel import and the old base-fragment accessors, `obtainViewModel()` and `binding()`, so they no longer line up with the updated base classes and Koin package. Bring them in line so the module compiles and the screens keep binding their view models.

Right now CreateFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. It overrides `obtainViewModel()` to return a Koin-resolved lazy, and in `onActivityCreated` it sets lifecycleOwner, page and viewModel through `binding()`. The base fragment, and probably Koin's package layout, now exposes `binding` and `viewModel` as properties. That means the old override and calls no longer match. SummaryGenerationFragment already imports from `org.koin.androidx`, so that is the package to use.

I'm keeping the private `viewModelLazy` delegate and overriding `viewModel` with a getter that returns it. That is a smaller step than delegating the override directly, which the new MineFragment does, and it keeps Koin's lazy resolution after attach as the existing comment describes. The sibling tab fragments need the same edit. Where they start screens, `RouterUtils.instance.with` becomes `RouterUtils.with`. A test should check that each fragment's binding ends up with page, viewModel and lifecycleOwner set after creation.